Adding a stock from the search screen currently triggers an immediate upload of the entire watchlist to the server whenever the device is online and a user is logged in. The search screen should only add the stock locally, show the confirmation, and refresh the list, and it should no longer push the watchlist to the server itself.

Right now the add handler in SearchActivity calls userStockService.addStock, toasts "添加自选成功！", notifies the adapter, and then calls sync(). That helper checks HttpUtils.isNetworkConnected() and GpxjApplication.user, builds a Seq for every UserChoseStock from its stock id and order number, and sends the list through UserRequest.ModifyUserStocks. Its doc comment says it copies what ChooseFragment.save does. So every add from search while online and logged in uploads the full list, duplicating the watchlist screen's own save path and firing a network request on each such tap.

I'll remove the sync() call and the sync method, keeping the local add, toast and adapter refresh exactly as they are. After that, Seq, UserRequest and HttpUtils are no longer used here, so their imports go. GpxjApplication, List and ArrayList may still be used elsewhere in the class, so I'll check before touching them. I also need to confirm that ChooseFragment.save or some other path still uploads stocks added from search; otherwise they stay local only. A test should assert that adding a stock from search updates local storage and the adapter and makes no server call.